The loan end-of-day test fixtures can create accounts, loans and balances, but they cannot seed a quota table. Tests of apportioning balances to quotas and of the balance verification have to spell out raw inserts into TCUENTACUOTAS and TCUENTACUOTASCATEGORIAS by hand. I want a reusable way to set up one unpaid quota with the value of a category, so these tests stay short and consistent.

The fixture class LoanEndOfDay already has static builders that return SQL strings. account and loan give the account and loan rows, and balance gives a TSALDOS row for company 2, product 01-01. The new apportion-quotas and verification tests need a quota row in TCUENTACUOTAS and a matching category row in TCUENTACUOTASCATEGORIAS. The category row carries the value the balance should be brought to. Each test could write those inserts inline, but the two rows must agree on account, subaccount, ssubaccount 0, partition '299912', FHASTA and company 2, so one builder belongs next to the others. It returns both statements as a String array, which can be passed straight to Requests.sql, probably as varargs.

The quota stays unpaid because fpago is left unset, and the apportion and verification code query for fpago is null. Balance group '1' is fixed, and CAPITALREDUCIDO is a constant 100, as the refund test's hand-written quota uses. The value is passed as a raw SQL literal. Tests should check two things: a CAPPRO quota of 100 against a balance of 60 ends at 100 with a 40 debit, and an INTPRO of 8.25 against 9.50 gets a 1.25 credit.